Pressing back while read-aloud is speaking should stop the speech and close the reader cleanly. Today, closing the reader mid-utterance is not covered by any test. A late callback from the speech engine can probably try to refresh pages that the reader has already freed. The wanted behaviour is that the activity finishes, the engine shuts down and playback stops, with no crash.

The presenter's chapter refresh after speech runs when the chapter's cached text view is found. It clears that view's cache and then calls PagerController.refreshPagerInfo(2, true). When the reader has been closed while it was speaking, PagerController.clear has probably freed the pages already, and readerInfo is null. The refresh would then touch state that no longer exists. The fix is to keep clearing the view's cache but to skip the page refresh when readerInfo is null, because nothing is drawn at that point. I'd rather guard at this call than hold off the clear, since a callback can arrive at any time after teardown. Where else a null readerInfo is reached still needs a look.

In ReadAloudTest, the activity opened in setup becomes a field, so a test can press back on it. The new test starts playback and waits until the control reports playing. It then calls onBackPressed and waits for three things together: the activity is finishing, the shadow TTS engine is shut down, and the control is no longer playing.